Several Robolectric job tests that begin on the event home screen (gallery, documents, events, activity feed, people, maps) each repeat the same setup: log on to the home screen before every test, then clear static app state afterwards. The copies can drift apart. They should be shared in one place so every such test starts and cleans up the same way.

Today GalleryJobTest holds its own private AppDriver field named app. It has a @Before method, home(), that sets app from LogonSteps.home(), and an @After method, forgetThisTest(), that calls LogonSteps.forgetEarlierTests() so no static state leaks to the next test in the JVM. DocumentsJobTest, EventsJobTest, ActivityFeedJobTest, PeopleJobTest and MapsJobTest carry the same block word for word. I am moving it into an abstract base class in com.dralatix.conference, because JUnit 4 runs inherited @Before and @After methods and the tests already share this lifecycle. A custom rule is the other option, but it would add ceremony with no benefit here. The field has to become protected so the test bodies can keep using app unchanged.

In GalleryJobTest the org.junit.After and org.junit.Before imports are no longer needed. I keep the LogonSteps and AppDriver imports, because the test bodies may still use them. That needs a check; in some sibling classes LogonSteps goes away. The tests themselves should behave the same, and running the whole suite in one JVM should confirm that cleanup still happens between tests.